The image-loading code in ImageGalleryFragment is hard to read. The path filter is written as a hand-rolled `while (true)` loop with a manual index and two break points. The reversal step copies the `imagePaths` field into a local variable and then assigns it back. Please make this read like ordinary Java without changing behaviour: same matching, same ordering, same list instance. The sibling picker fragments have the same reversal clutter and should get the same tidy-up.

Today each file path is checked against `this.fileFilters` with a `while (true)` loop. It holds a copied array reference, a cached length and a `filterIndex`. On the first `path.contains` hit it sets `matches` and breaks, and once the index runs out it also breaks. An enhanced for loop with a break on the first substring hit does exactly the same thing. The full-path substring semantics don't change, so the existing comment about the directory being included still applies.

The reversal aliases `this.imagePaths` as `paths`, rotates the tail forward `last` times, then writes the same object back to the field. That write-back does nothing, so the comment defending it goes away too. I'll operate on `imagePaths` directly, because the list is mutated in place and any adapter sharing it sees the same object. I'm keeping the rotate-in-place loop rather than switching to `Collections.reverse` so the code stays close to how it reads today. Edge cases hold: with 0 or 1 paths, `last` is -1 or 0 and the loop doesn't run.

ImagePickerFragment and JpgPickerFragment get the same reversal cleanup. A test should confirm newest-first order for [a,b,c,d], empty and single-element lists, a match on the first filter, and that the list identity is preserved.